The onboarding pager adapter's view binding looks up its image and two text views through an unclear helper, `c_2.d` from a `u1` package. This is unlike the standard Butterknife utilities and is hard to read or maintain. It should resolve the same three views by the same IDs through Butterknife's own required-view lookup, with unchanged field names and error descriptions.

Right now `OnBoardingPagerAdapter_ViewBinding` fills `ivOnboardingViewPager`, `tvOnboardingTitle` and `tvOnboardingDescription` by calling `c_2.d(source, id, description, Class)`. The argument order and the `"field '...'"` strings match Butterknife's `Utils.findRequiredViewAsType`, so I read `c_2.d` as that typed required lookup under an unclear name. The same `u1.c_2` import is being replaced across the other `_ViewBinding` classes. There, `c_2.d` becomes `findRequiredViewAsType` and the untyped `c_2.c` becomes `findRequiredView`. I'm following that mapping here rather than keeping a local alias.

Only the import and the three call sites change. IDs, classes and description strings stay exactly as they are, so a missing or mistyped view is reported for the same field. The class comment notes that each bind over a new page overwrites these fields, and that behaviour stays. I still need to check whether anything else imports `u1.c_2` before it can go. A test should bind a real onboarding page view and assert that all three fields are set, then bind a view missing `iv_onboarding_component` and expect a failure naming `ivOnboardingViewPager`.